LaLaSearchActivity still imports UserSession from its old package and types its status bar config with an unclear placeholder class name. It should use the current UserSession package and the real ImmersionBar type, so it compiles and reads like the rest of the activities.

Right now LaLaSearchActivity imports UserSession from com.cydanor.ui.common. In initStatusBar it holds statusBarConfig in a local typed as com.gyf.barlibrary.i_2, then calls b(mTopView), c(false) and g() on it. UserSession is moving to com.cydanor.ui.session, so the old import has to follow it. The i_2 name is unclear and doesn't say what the object is. The sibling activities (SearchPartyActivity, NoticeActivity, FabuWondefulActivity and others) are switching to com.gyf.barlibrary.ImmersionBar for the same local. I'm doing the same here, written fully qualified as before, instead of adding an import.

I'm leaving the calls b, c(false) and g unchanged. That only works if ImmersionBar really declares them, and the type of statusBarConfig in BaseActivity probably needs the same check. Any other file still importing UserSession from com.cydanor.ui.common also needs a look. Behaviour shouldn't change, so a compile check plus confirming the status bar still pads mTopView is enough.